The astrology DTO serializers throw a generic SerializationException in two different situations: when a required key such as "tzone" is missing from the input, and when the decoder reports an element index the class doesn't know. They also depend on helper classes in the `cw` package, which seem to duplicate kotlinx.serialization internals. Callers should be able to tell a missing required field from an unknown one by the exception type, and these DTOs should use the real kotlinx.serialization and Kotlin runtime types so they behave like any other serializable class in the project.

Today the constructor that takes `seen0` checks bit 1 and throws `SerializationException("tzone")` when that bit is clear. The deserializer's element loop throws `SerializationException(index)` in its default branch. So two different failures surface with one type, and a caller can't tell them apart without parsing messages. The class also imports `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `DefaultConstructorMarker`, `DoubleSerializers` and `EmptySerializers` from `cw`. Those names mirror library types, but the code doesn't show what they are.

I'll point everything at the real types. That means the kotlinx.serialization encoding and internal packages, `kotlin.jvm.internal.DefaultConstructorMarker`, `DoubleSerializer.INSTANCE` for the child serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. For the errors I'll use `MissingFieldException` with the key "tzone" for the missing field, and `UnknownFieldException` with the index for the default branch. These are the exceptions the plugin's own generated serializers use, so behaviour matches other serializable classes. I could have kept `SerializationException` and only varied the message, but that keeps the ambiguity the task is about. `StringBuilders` and `Intrinsics` still have real uses, so they move to `app.core` instead of going away. The serial name, the "tzone" key and the field layout stay the same.

The same switch has to happen in the sibling DTOs. AstrologyTypeDto needs it for "western", and that class also swaps to `BooleanSerializer`, `StringSerializer` and `BuiltinSerializersKt.getNullable`. AstrologyRequestDto and AstrologySimpleRequestDto need it for "astro" and "type". The `cw` classes and anything else still importing them probably need a look as well. Tests should check two things. Decoding an object without "tzone" should throw `MissingFieldException` naming that field. A decoder that returns an out-of-range index should produce `UnknownFieldException`. A plain round-trip of a double value should keep working.